The search no-result screen still reads its colours from the old custom-theme accessor. It uses mutedText for the icon tint and hintText for the hint text. The rest of the shared UI components are moving to the reworked theme colour set. This screen needs to follow so the app builds against one consistent theme and its muted colours match the other empty and error states.

ShowSearchNoResult tints the page_not_found image with CustomTheme.getCustomColors().mutedText. It colours the "Try different filter or search keyword" line with getCustomColors().hintText. The theme is being reworked around a CustomTheme.customColors property. Other components are moving their muted, secondary and caption colours to placeholderColor.value, including ShowEmpty, ShowError, NavTopBar, AppLogoAppbar and AnalyticsCard. If this file keeps calling getCustomColors(), it will probably stop compiling once that accessor and its old field names go away. It would also drift visually from its sibling screens.

I'll switch both the image tint and the hint text to CustomTheme.customColors.placeholderColor.value. placeholderColor appears to be a wrapper, so I need .value, the same way the other call sites read it. Both elements end up with one colour, which merges mutedText and hintText. That matches how ShowEmpty and ShowError collapse their muted shades. A screenshot check in light and dark themes is worth doing to confirm contrast still holds. Any remaining getCustomColors() callers elsewhere still need a look.